The album and album-type click listeners use meaningless parameter names like paramInt, paramDialogInterface and paramAlbumTitleBarListener, so the code is hard to read. Give them descriptive names that say what each value is. Nothing about behaviour should change.

AlbumActionSheetClickListener stores its AlbumTitleBarListener as owner. It switches on the int passed to onClick, which holds menu ids such as R.id.menu_cancel and R.id.menu_del_album, and it dismisses the dialog on cancel. Nothing here is broken. The names just hide intent. paramInt is really the button or menu id that Android's DialogInterface.OnClickListener calls "which". I'll use dialogInterface and the framework's own name which, rather than something like menuId, so the id parameter matches the interface documentation. The constructor argument becomes albumTitleBarListener.

This is a pure rename of parameters, so signatures, overriding and the switch cases all stay as they are. The sibling listeners need the same treatment so the package reads consistently: the album, album-type and navigation dialog listeners, including locals such as localAlbumTypeBean. No new test is needed beyond the project still compiling and the existing menu handling behaving the same.